The manage-menu-items screen no longer lines up with the rest of the app. It refers to names that the theme, broadcast and refresh code probably no longer provides. It also builds its list layout manager from a class whose name is unclear. As a result the screen likely does not compile. Even once it builds, toggling an item may not reach the bottom main menu. The screen should build again, follow the current theme's background, and refresh its list after a toggle. Receivers that update the bottom main menu should hear about each change.

Right now `toggleMenuItem` flips `isUsing`, saves the model, and posts a `MenuItemsRefreshRunnable` after 5 ms. `sendMenuItemsChanged` broadcasts `IntentActions.menuItemsChanged`. `applyTheme` reads `hasBackgroundImage`, `backgroundDrawable` and `backgroundColor` from `ThemeColors`. The recycler view gets an `android.support.v7.widget.s` layout manager, which is an unclear name and tells a reader nothing. The sibling screens (`ManageAddons`, `Bookmark`, `History`, `AutoFillManage`, `ShortcutAdd`) are moving to `usesDrawable`, `mainBgDrawable` and `mainBgColor`, so this screen has to match them.

My plan is to point each reference at the name the project actually uses. The refresh becomes `ManageMenuItemsLoader`, in line with `ManageAddonsLoader`. The broadcast becomes `updateBottomMainMenu`, and I'll update the Javadoc to match. The layout manager becomes an explicitly imported `LinearLayoutManager(this)`. Passing the activity as the context matches how the other screens now construct it, and it reads far better than a cryptic class. I don't need to set the orientation here. The default is probably vertical, and the previous code set none either. I'm not adding compatibility aliases for the old names, because keeping two names for one theme field or action invites drift.

Some points still need a look. I need to confirm that `IntentActions` defines `updateBottomMainMenu` and that the bottom-menu receiver registers for it. Otherwise toggles will go unheard. I also need `ManageMenuItemsLoader` to reload the adapter from the activity, and `mainBgColor` must stay a string that `Color.parseColor` accepts. A test should toggle an item and then check two things: the saved `isUsing` value flips, and exactly one `updateBottomMainMenu` broadcast goes out. It should also check the background under both a drawable theme and a colour theme.